The audiobook play page reaches straight into the shared music player manager's exposed player field to read duration, position and play state, to seek, and to attach its track-change listener. The manager is changing so that callers no longer touch that field directly and must go through the manager to obtain the current player. This page needs to keep behaving exactly as it does now under that arrangement: the progress bar, seeking by drag and release, the elapsed and total time labels, and the play/pause button should all keep working against whatever player the manager hands out.

Right now this page treats `MusicPlayerManager.player` as a plain property. `updateDuration` copies it into a local once and then polls every 500 ms until the lifecycle scope is cancelled. `onCreate` calls `MusicPlayerManager.initialize(this)` and then attaches a `Player.Listener` to that property. The seek bar callbacks read `duration` and call `seekTo`. The start button checks `isPlaying`, and the book request success path reads `duration` and `currentPosition` to fill the time labels.

The manager is moving its player behind an accessor, probably so it can guard against use before initialization or hand back a fresh instance when needed. Once that happens, direct field access here no longer fits. So every read of the player in this page has to go through the manager's accessor method. I am keeping the call sites otherwise identical rather than caching the player in a field of the activity. A cached reference would bring back the same direct-hold problem the manager is trying to remove. It would also tie this page to one instance even if the manager later replaces it.

One spot still deserves a look. `updateDuration` captures the player into a local `val` before its loop and reuses it on every tick. If the manager can ever swap instances while the page is alive, that loop would keep polling the old one. I am not changing its structure now, but I want to check the manager's lifetime rules for this. The listener attached in `onCreate` raises the same question: it is bound to whichever instance the accessor returns right after `initialize`.

The seek logic itself stays the same. It only acts when `fromUser` is true or on release. It requires `duration > 0` before computing `duration * progress / 1000`, and it updates `binding.current` with the formatted position. Calling the accessor twice in a row, once for the duration and once for the seek, assumes both calls return the same player. That should hold as long as the manager is not recreating it between calls. I probably also need to update any other screens and services that touch the old field, but that needs a search across the project.

A test should pin down a few things. Dragging the seek bar with a known duration seeks to the proportional position, and nothing seeks when duration is zero or negative or when the change is not from the user. The start button pauses when the player reports playing and otherwise starts playback, switching the icon each time. After media is set on a successful book request, the total and current labels show formatted values read from the player the manager provides.